The Privacy Choices screen isn't wired to the shared privacy choices UI correctly. Its arguments don't match what that content composable expects. Guests need to switch ad tracking on or off, save the choice, and see the "saved" confirmation once. Until the screen connects to the view model properly, none of that works.

Right now `privacyChoicesContent()` calls `PrivacyChoicesContent` with names like `onSaveClicked`, `adTrackingEnabled`, `onAdTrackingChanged`, `onDoNotTrackChanged`, `pendingEvents` and `onPendingEventHandled`. It also wraps the events in `asSafeList()`. The composable lives in `app.ui.deals` and takes `onSaveButtonClicked`, `isOptedIn`, `onOptInClicked`, `onOptOutClicked`, `events` and `markEventHandled`, so I rename the arguments to match and import it directly. The `asSafeList` import then goes.

I pass `pendingEventsState.value` straight through. Wrapping it again doesn't seem needed, since the view model already keeps the queue as a list. That is worth a quick check against the parameter type. The view model needs the matching handlers, which I'm adding alongside:
- the opt-in and opt-out toggles only flip `adTrackingEnabled`;
- saving sets the consent level (1 when on, 4 when off) and queues the shared `SavedSuccessState` with a fresh id in its message;
- `markEventHandled` drops the entries carrying that message.

Tests should cover four things:
- Toggling alone never touches consent.
- Saving after opting out sets level 4, and after opting in sets level 1.
- Each save queues an event.
- Handling that event removes it from the queue.